The Audio121165 screen is out of step with the rest of the app. It still calls playlist, share-menu and track-info helpers by names and signatures that the shared code no longer offers, so the screen cannot be built and its track-info dialog cannot be shown. This affects stream info, asset info, the missing-asset error and the no-info case. The screen should use the same shared helpers as the other audio screens and the current playlist and share-provider calls. Playback, the info dialog and sharing should then work again. In the missing-asset case, the dialog should show the item's title and description.

Audio121165 drives playback and the track-info dialog. It keeps a metadata task typed as MetadataTask. To check whether the service's playlist matches its own, it calls Playlist.checkState() and then contentEquals. It resets cached length with playlist.getItem(index) and builds its playlist with setTracks on a PlaylistExpander. It also configures the share provider through two calls both named a. For track info, it posts or constructs a family of helpers suffixed 165: ScrollDownRunnable165, StreamInfoCallback165, TrackInfoCallback165, AssetErrorRunnable165 and NoTrackInfoRunnable165. None of these line up with the shared code any more, so the class needs to be brought back in line with what the project now provides.

The shared helpers already exist and are general: TrackInfoErrorRunnable9, ScrollToEndRunnable2, TrackLoadListener4, PlaylistLoadCallbackTwo and IoErrorRunnable. Right now each is typed against some other activity. I'll point each one at Audio121165 and have this activity construct them in the same places it used the 165 classes. I could keep one private helper per screen instead, but that is exactly the duplication that has drifted. One shared set of callbacks and runnables is easier to keep honest. The metadata field changes to TrackInfoTask3 for the same reason.

Inside the helpers, the calls back into the activity have to name the static accessors this class offers. TrackLoadListener4 calls Audio121165.postTrackInfo. PlaylistLoadCallbackTwo and IoErrorRunnable call clearPendingItem, clearInfoTask and resetTrackInfoScroll. They also write the trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription fields, and set showingTrackInfo. I still need to confirm that Audio121165 exposes every one of these at package level with matching signatures. That matters most for postTrackInfo, which takes the activity, the item and a StreamMetadata. In IoErrorRunnable, the error dialog now fills trackInfoDescription from item.getDescription() rather than an extra/details field. That matches what PlaylistLoadCallbackTwo shows for a successful asset lookup, so the error path and the success path render the same body text.

The playlist and share calls move to their current names. The playlist calls become hasSameOrder for the comparison, getItemUri when the cache service resets length, and fromResources for building from the track arrays. The share calls become setShareHistoryFileName and setShareIntent. I'm dropping the separate Playlist.checkState() call. Probably the comparison itself is meant to be self-contained now, but I should check that nothing else depended on that call's side effects. Passing a URI to cacheService.setLength instead of an item also needs its signature confirmed.

On edge cases, the missing-asset path already nulls infoTask and pendingItem before posting IoErrorRunnable, and the runnable clears them again through the accessors. That is redundant but harmless. It also keeps the runnable correct if it is posted from elsewhere. Both IoErrorRunnable and PlaylistLoadCallbackTwo set showingTrackInfo before showDialog(2), so dialog restore on rotation behaves the same either way. The scroll runnable is still posted through the ScrollView so it runs after layout. The handler null checks around the error posts stay as they are.

A test should open track info in each of its forms: for a new stream item through StreamInfoTask, for an asset item, and for an asset that fails to open. In the failure case it should assert that the dialog shows the title and description with blank artist, album, year and shoutcast. It should also cover the no-info path. Beyond that, it should check that the share action gets its history file and intent, that changing playlist order is detected against the service's playlist, and that deleting the current track resets its cached length.